The method in AlloyLang that turns a chemical id into a display name stores the switch result in a local variable and then returns that variable on the next line. Simplify it so the switch result is returned directly, removing the variable and an import that is then unused. What it returns must not change.

At present the method returns Component.empty() when chemical is null. Otherwise it switches on the id string. The three ids "mekanism:redstone", "mekanism:diamond" and "mekanism:refined_obsidian" map to their FAMILY_* translations, and any other id becomes Component.literal(chemical). That switch result goes into a MutableComponent local, which is then returned as is. The local adds nothing, and it is the only reason MutableComponent is imported. So I return the switch expression directly and drop the import. This is a cleanup only.

The one thing to check is typing. Without the local, the switch's type comes from the method's declared return type, and the branches mix translate() calls with Component.literal. I should confirm the method declares Component or MutableComponent, so that every branch still fits. The null guard stays first, so a null id never reaches the switch.

A test should cover a null id, each of the three known ids and one unknown id, and show that the results match what they were before.